The venue booking screen is fragile. It can crash on start when no location provider is available. It can also crash if some buttons are missing from the layout. When a booking list request fails, the loading indicator stays on screen forever and the user is given no explanation. Tab switches also show a separate dialog that does not match the progress indicator used by the request callbacks. I want the screen to open reliably and to recover cleanly from network failures with a short message. The loading feedback should be the same everywhere.

Right now the location setup asks `locationManager.getBestProvider(criteria, true)` for a provider. It then passes the result straight to `getLastKnownLocation`. With only enabled providers requested, the call can return null on a device where location is off. `getLastKnownLocation` does not accept a null provider, so the activity can fail during setup. I'll guard that call and hand a null location to `gps_loc` in that case. Then `gps_loc` needs a check that it copes with a null location; it probably already branches on that, but I should confirm.

In the view setup, `fabu` and `activi` get click listeners without any check. Their assignments need a look. If they come from views that certain layouts don't contain, they will be null and the listener call will crash. I'll wrap just those two calls in null checks rather than restructuring the view lookup. The other views, like `showmain` and `lesson`, are used directly today. I'll leave them alone unless I find they share the problem.

The four request callbacks each have an empty `onError`. Whatever progress indicator was raised before the request stays up, so the user is stuck looking at a spinner. I'll make each `onError` dismiss `SVProgressHUD` for this activity and show a short Toast saying the request failed and to retry later. All four blocks get identical handling. Refactoring them into a shared callback would be tidier, but it would touch more than I need here.

That brings up the tab handlers. The cases for `btn_nowbook`, `btn_twobook` and `btn_threebook` call `dialog.show()`. The new error path dismisses `SVProgressHUD`, not `dialog`, so a failed request after a tab switch would still leave `dialog` showing. I'll switch those three cases to `SVProgressHUD.show(VenueBooking1.this)` so show and dismiss use the same mechanism. Then I need to check the success paths of the callbacks. If any of them still dismiss `dialog` instead of the HUD, the HUD would never close on success, so those need updating too. I also need to look at any other place that still uses `dialog`.

For testing, I'd run with location services disabled and confirm the activity opens without crashing. I'd also inflate the layout variant without `fabu` or `activi`. Then I'd force a network failure on each tab and on paging. The HUD should disappear and the Toast should appear each time. Finally, I'd switch tabs on a working network to make sure the HUD both appears and dismisses, with no leftover dialog.